The image-loading code in ImageTitleView and several sibling views calls Glide's cross-fade builder and the Cloudinary transformation and URL builder through single-letter methods such as b, a, d, c, x, f and j. Nobody can tell what these calls do, and that makes the image settings hard to review or change. The calls should use the libraries' readable names, with the resulting image URLs and fade behaviour unchanged.

In ImageTitleView the constructor builds a DrawableCrossFadeFactory.Builder, calls b(true) on it and takes a() as requestOptions. setSideMenuOptionImage sets d(density), c("fill"), x(width in dp) and a("1:1") on the shared transformation. It then gets a URL builder from l_2.e().q(), calls f(imageUrl) and j(transformation), and builds the url from d(). From context these are the cross-fade flag and build, plus dpr, crop, width, aspect ratio, public id, transformation and generate. I'm mapping each one to the matching public name: setCrossFadeEnabled, build, dpr, crop, width, aspectRatio, publicId, transformation and generate. The order and arguments stay exactly the same, so the generated URL should come out identical.

l_2.e().q() has an unclear name, and I'm leaving it alone because I can't place it with confidence. That means the URL builder's type still needs a look to confirm it exposes these names. The same pattern repeats in UserDetailsOptionView, DottedTextView, CustomTextView (which also has height via k) and the Java StoreTypeAdapter, so those need the same mapping. DottedTextView also has comments and an override mangled to "CompositeDisposable"; that override should become accept. A test should check that the URL built for a sample id and density is unchanged, and that the crossfade still runs.